When the server sends an error answer with an empty body, or with a body that is just the JSON literal null, parsing the error message crashes the caller. Malformed JSON already falls back to the localized network-error message. These two cases should produce that same message, so the user sees a readable error instead of a crash.

In parseErrorMessage, Gson's fromJson returns null rather than throwing for an empty string or "null". The following Intrinsics.checkExpressionValueIsNotNull then throws IllegalStateException. The catch only handles JSONException and JsonSyntaxException, so that exception escapes. The old code also writes the parsed value into message before the check. If I only widened the catch, message would already be null when the fallback sets message.developerMessage, which would probably raise a NullPointerException. So I assign the parse straight to result, leaving message as whatever it was set to earlier, and add IllegalStateException to the catch. The fallback stays the same: developerMessage gets Unit's string form and userMessage gets the network-error string.

I could replace the check with an explicit null test. Keeping the check and catching its exception makes all unreadable inputs take one path. Catching IllegalStateException also catches any other one thrown inside the try, which is acceptable because the fallback is the same. The doc comment should list the two new cases. A test should assert that parseErrorMessage("") and parseErrorMessage("null") both return the localized eperpus_message_network_error string as userMessage.